Every Robolectric test class (MainActivityTest, SendTaskTest, LoginTest and the others) repeats the same @Before and @After pair that starts and stops the fake server. Set up this server lifecycle once, in one shared place, so new test classes don't have to copy the boilerplate and can't forget the teardown.

Right now each test class, MainActivityTest among them, declares its own setUp that calls Device.startServer() and its own tearDown that calls Device.stopServer(). It's the same six or so lines in every class, plus the After/Before imports. The duplication is the whole problem. Any class that copies setUp and drops tearDown would probably leave the server running into the next test.

A JUnit rule fits this well. An ExternalResource subclass nested in Device as Server can call startServer in before() and stopServer in after(). ExternalResource runs after() even when the test fails, which matches the old @After behaviour. I'd rather keep startServer and stopServer public than fold them into the rule, because other code may still call them, and I'd check that before changing anything. before() has to declare IOException since startServer throws. In each test class the rule field must be public and non-static for @Rule to accept it. The existing tests are the check: they should still pass unchanged, each against a server that starts fresh.